The image loader helper's Glide calls cannot be read or checked. Every call goes through a class called `l` and one-letter methods such as `a`, `d`, `e` and `g`. The listener parameters use a type named `com.bumptech.glide.request.e`. Nobody can tell which option each call sets. The calls also don't match the `Glide.with(...).load(...).into(...)` style the rest of the project's Glide code uses. I want this class written against Glide's real, named API. Each method should keep the scaling, fade, placeholder, size limit and cache clearing it has now, and callers should pass Glide's standard request listener type.

Every method in this class builds a request the same way. It starts with `l.c(context)`, or `l.a(fragment)` in the fragment variant. It continues with `a(url)`, then a no-argument call, either `d()` or `e()`, usually followed by `g()`. Some methods then add `d(int)` with a resource, `e(int, int)` with the max width and height, or `a(listener)`. The chain ends with `a(view)`. The cache helpers call `l.b(context).l()` and `l.b(context).k()`. `getImageSize` calls `a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. The names say nothing, so the code can't be reviewed. It also doesn't line up with the other Glide code in the project, which uses `Glide.with`, `load`, `placeholder`, `listener` and `into`.

I'll switch the import to `com.bumptech.glide.Glide` and rename each call from what its arguments and position show. The entry point becomes `Glide.with(context)`, for both Context and Fragment. The url call becomes `load`, and the final view call becomes `into`. The int-resource call becomes `placeholder`, the width/height call becomes `override`, and the listener call becomes `listener`. For the two bare calls, I read `d()` as `centerCrop()` and `e()` as `fitCenter()`, and the trailing `g()` as `crossFade()`. Both `loadFitWithPlaceholder` and the "circle" methods use `e()`, which fits reading it as fit-centre. The plain `loadImage` and `loadWithPlaceholder` use `d()`. I must keep that split exactly per method, because swapping the two would change how every caller's images are cropped. `l.b(context)` becomes `Glide.get(context)`, with `l()` as `clearDiskCache()` and `k()` as `clearMemory()`. The sized call in `getImageSize` becomes `downloadOnly`, since the result is treated as a `File`.

I considered routing this class through a shared, higher-level Glide helper. Rewriting the existing methods in place is less risky. Callers keep the same public method names and argument order, and each method keeps doing what it does. The one signature change is the listener parameter on `loadImageWithListener` and `loadCircleImageWithListener`, which becomes `com.bumptech.glide.request.RequestListener`. Any caller that implements or passes the old type has to move to `RequestListener` as well. I still need to find those callers.

I'm not cleaning anything else up. The `Build.VERSION_CODES.M` branches are identical on both sides, and I'll leave them as they are. Despite their names, the "circle" methods apply no circular transform, only fit-centre. That stays the same here, and callers relying on it need a separate look. `loadFitWithPlaceholder` still sets `FIT_XY` on the view before the request.

On threading, `getImageSize` blocks on `get()`, so it must not run on the main thread. I'm not changing that, but callers are worth a look. Disk-cache clearing keeps its check against the main looper and still moves to a background thread when it is on the main one. Memory clearing still runs only when on the main looper, and the code keeps the Chinese comment saying as much.

A test should confirm that each public method issues a request with the expected transform. That means centre-crop for `loadImage`, `loadWithPlaceholder`, `loadFragmentImage` and `loadImageWithListener`, and fit-centre for the fit, circle and resized variants. It should also check the placeholder and override sizes, and that a passed listener is actually called. A simpler check is that the project compiles against its declared Glide dependency with no references to `l` left. Cache clearing should be exercised from both the main thread and a background thread.